The HTML table helpers lose information. Styles passed for a cell never reach the output. Ids given to an element are also dropped. The column count comes out one too high whenever a table has a thead section. The generated markup should carry the requested styles and ids, and the count should match the real number of header cells.

In the cell builder, the style branch calls response.replace and throws the result away, because Strings are immutable. Even if I assigned the result, it looks for style="" in the cell markup, and the cell template probably has no style attribute at all, so it would match nothing. The better fix is to assign the result and insert a style attribute just before the empty colspan. I match the two-space "  colspan=\"\"" sequence the template seems to use, which I still need to check. If the spacing differs, the replace silently does nothing. The colspan fill-in afterwards still works, because I keep colspan="" in the inserted text. The id branch has the same shape of problem: it targets id="" where the markup probably only has style="". So I insert the id before that style attribute.

contarColunas counts every position where the remainder starts with "<th", so "<thead" adds a phantom column. I will exclude "<thead" only. Tests should check that the style and id values appear in the output, that colspan is still set, and that a table with a thead counts only its th cells.